When the Bluetooth search screen sends the user to the location settings and they come back, even by cancelling, scanning starts straight away. Missing permissions such as Bluetooth scan are never requested. The user should be asked for the missing permissions first, and scanning should wait until they are granted.

Right now `onActivityResult` calls `initPer` directly whenever the request code is 111 or the result is RESULT_OK. The screen uses 111 for the location settings launch, so coming back from there skips the permission check entirely. With BLUETOOTH_SCAN denied, it goes on to set up scanning anyway. The fix is to send that return through `checkPermission`, which leads to `initPer` only when things are in order, rather than duplicating permission logic in the result handler. There is a second gap. The outer condition in that check has no else branch, so when it doesn't hold, nothing runs and the flow stalls. That branch also needs to call `initPer`. The comments in `onRequestPermissionsResult` and `onActivityResult` need rewording to match.

A test should disable the GPS provider and deny BLUETOOTH_SCAN, then start the activity and confirm it launches ACTION_LOCATION_SOURCE_SETTINGS for a result. It should then deliver RESULT_CANCELED with code 111 and check two things: a PermissionDialog is showing, and the recycler has no adapter yet, meaning scanning has not started.